The ad-info helper copies the web view ad and ad model into the wrapper by reading single-letter fields on WallpaperInfo named r and y. Those names hide what the fields mean. The wallpaper entry now exposes them under descriptive names, and the helper should read those, with its comment updated to match.

Today createAdInfo builds a ColumnAdInfoWrapper from a WallpaperInfo. It copies deeplink, adId and adStyle, then assigns info.r to adWebviewBean and info.y to mADModel. Its doc comment also talks about "the r and y fields", which tells a reader nothing. WallpaperInfo is being changed so these two fields are exposed as webviewAd and adModel. Once that happens, the old names no longer resolve and this file won't compile. So I point the two assignments at the new names and rewrite the comment to say "web view ad and ad model". The copy behaviour stays the same. The fields are carried over unchanged, and the wrapper's field names are left as they are.

Other readers of the same entry are being moved over too. The wallpaper detail controller, for example, now reads webviewAd for its webviewBean param. I still need to search the project for any remaining uses of the old r and y names. A test should check that a wrapper built from a populated WallpaperInfo carries the same web view ad and ad model objects through.